The JSON mappers for the stay detail data, including the detail-type mapper that writes roomLayerSubstituteImages, rely on a shared array-writing helper to start each list field. That helper is an extra dependency of these mappers. The mappers should write their list fields using only the Jackson generator API, with the same JSON output as today.

Today, when roomLayerSubstituteImages is non-null, the serializer calls JsonWriterHelper.startArrayField with the generator, the field name and the list. It then walks the returned Iterator, skipping null items. A null list leaves the key out entirely. From how the call is used, the helper probably writes the field name, opens the array and hands back the list's iterator, but I still need to check its body before treating the replacement as identical. The goal is to drop the import of support.json.writer.util.JsonWriterHelper so the mapper depends only on Jackson.

I will inline the three steps directly: writeFieldName("roomLayerSubstituteImages"), writeStartArray(), then lroomLayerSubstituteImages.iterator(). The null guard, the null-item skipping and the loop body stay unchanged. I am not replacing the loop with an enhanced for. Keeping the explicit Iterator and the cast matches how the other mappers are changing (BenefitData, DetailData, CheckTimeData and BreakfastData) and keeps the edit small. A test should serialize a list that contains a null, check that the output has the correct key and the remaining items in order, and check that a null list still leaves the key out.